The audio page in the asset player misbehaves in several lifecycle situations. Playback that is paused by leaving the page cannot be resumed. Old media players are never freed when a stream is loaded again or the fragment is destroyed. A stream that fails to load at once leaves the progress dialog spinning with no error shown. Dragging the seek bar before playback has been set up can crash. The timer that should bring back the action bar controls never fires. We want the audio page to pause and resume cleanly, fail visibly, and not leak or crash.

Right now, when the audio page loses focus, the code saves `resumeposition` and the current position on `assetPlayerActivity`, then calls `mediaPlayer.stop()`. A stopped MediaPlayer can't go back to playing without being prepared again, so resuming from the saved position is probably what breaks. `pause()` keeps the player prepared, which is what this path expects. `onDestroy` already stops a visible player, so I'll change only the hide path and leave that stop in place.

Leaks come from the stream setup. It does `mediaPlayer = new MediaPlayer()` without freeing any earlier instance. `onDestroy` only calls `stop()`, and only when `iSVissible` is set, so the native player is never released. I'll release any existing player before making a new one, and in `onDestroy` release it whatever the visibility. I'll also remove `updateTimeTask` from `mHandler` there, so the 100 ms loop doesn't run against a released player after the fragment is gone. The reset block that clears `iSVissible`, `isFromComplete` and `onErrorCaptured` should also clear `isAudioStarted`, so a re-shown page doesn't think audio is still running.

When `setDataSource` or `prepareAsync` throws, each catch only prints the stack trace. The progress dialog shown just before stays up, and the user never sees an error. I'll add one small failure path: it dismisses `pDialog` if present and, guarded by `onErrorCaptured` so the alert appears once, calls `assetPlayerActivity.showAlerDialogue()`. That is the same guard the async error flow already uses. Repeating that logic in all four catch blocks would be noisy. Merging the catches into one would change more than needed.

The seek bar callbacks use `mHandler` directly. The user can touch the bar before the handler exists, and then `removeCallbacks` throws an NPE. An early return in `onStartTrackingTouch` and `onStopTrackingTouch` when `mHandler` is null is enough. In `onStopTrackingTouch`, the check comes after resetting `isStartTracking` and hiding `mProgressChangeTime`, so the UI still resets. Last, the CountDownTimer whose `onFinish` calls `ShowActionBarControll` is built but never started, so its `onFinish` never runs. It needs `.start()`.

Tests should check these points. Hiding and re-showing the page resumes from the saved position without an IllegalStateException. Each stream load leaves at most one live MediaPlayer, and destroying the fragment releases it whether the page was visible or not. An invalid URL dismisses the dialog and shows exactly one alert. Touching the seek bar before playback setup doesn't crash. After the countdown ends, the action bar controls reappear.